The consume-purchase callback and the task-page click routing are hard to read and easy to break. The billing result is read through unexplained one-letter fields instead of named response-code and debug-message accessors. Opening the painting task list goes through a scattered set of per-page intent builders that take positional nulls, booleans and bare numbers like 14 and 12 that nobody can explain. The billing result should read by what it means, and every place that opens the task list should use one consistent way to build the intent, whether or not a list key is passed. Consume success and failure reporting must behave as they do today.

Right now `onConsumeResponse` takes `com.android.billingclient.api.a` and reads `billingResult.a` as the response code and `billingResult.b` as the debug message. A code of 0 calls `repository.callback.onConsumed(purchase)`. Any other code logs "Consume purchases async fail: " followed by the message, then passes the message and `purchase.b()` to `onConsumeFailed`. The logic is fine. The problem is that nobody reading it can tell what `a` and `b` are without the comment above the method. The subscription query listener elsewhere reads the same two fields and is moving to the same named form, so this file has to match it.

The fix on the billing side is the type `BillingResult` with `getResponseCode()` and `getDebugMessage()`. The comparison against 0, the log text, the null check on "billingResult.debugMessage" and the order of arguments to `onConsumeFailed` stay exactly as they are. I considered wrapping the result in a small local helper, but a named parameter type already says everything, and the other callback is using the same accessors. The products still come from `purchase.b()`. I'm leaving that name alone because it isn't part of this change, though it needs a look later.

The second half is the task-target click handler. Depending on `targetPage`, it picks `PaintingTaskListActivity.Navigator.dailyIntent(context, null, false, false, 14)`, `categoryIntent$default(context, key, null, null, 12)`, `recommendIntent(context)`, or, as the fallback, `categoryIntent$default` with the remote-config active-user default list key. The trailing 14 and 12 are masks that callers must not have to know about. The dialog click handler already calls a companion `newIntent` with the same null, null, 12 tail, and it is switching to a single `PaintingTaskListActivity.createIntent`. Using that same entry point here, with an overload for a list key and one without, keeps every caller the same. I prefer this to keeping the `Navigator` object and hiding the defaults inside it, because having two routes into one activity is what let the arguments drift.

One edge case worries me. After the change, the daily and recommend branches both call `createIntent(context)` with no key. Before, they used distinct builders, and the daily one passed flags. I need to confirm that `createIntent` without a key really opens the page each of these targets expects. If it doesn't, the daily target would need a key or an extra to set it apart. The category branch passes `itemTaskInfo.getTargetKey()`, and the fallback passes `FirebaseRemoteConfigManager.InstanceProvider.getInstance().getActiveUserDefaultTaskListKey()`. Both could be null or empty, so the keyed overload has to handle that the same way the old category builder did. The unused `int iN = PaintingTaskListActivity.REQUEST_CODE` locals and the `safedk_Fragment_startActivity_...` wrapper stay as they are.

Beyond this file, `PaintingTaskListActivity` has to expose both `createIntent` forms. Every remaining `Navigator` caller should be found and moved over before the old builders go away. Any other code reading the billing result's `a`/`b` fields needs the same accessor change.

Tests should pin down a few things. Response code 0 calls `onConsumed` with the same purchase. A non-zero code calls `onConsumeFailed` with the exact debug message and the purchase's product list, and `onConsumed` is not called. For routing, each `TargetPageEnum` value, plus the fallback, should launch the task-list activity with the expected key, or with no key, in the resulting intent. The daily and recommend targets should be checked in particular, so that whatever tells them apart today is not silently lost.